Global events on the EventBus are posted and handled as bare integers such as 10001, 10003, 10005 and 10010. These are scattered across the dispatcher, receivers, download classes and login code. A reader has to cross-check comments to learn what each code means, and a typo would silently route an event nowhere. Every place that posts or matches one of these events should use a single named, shared definition, with no change in behaviour.

Right now EventDispatcher.handleEvent switches on event.what against raw literals. 10001 triggers the remote subscribe sync, 10003 is the network change, and 10004 calls syncAllApps. Then 10005 and 10007 pass the AppBean from event.obj to onDownloadSucceeded and onDownloadFailed, and 10009 and 10010 take a package name string for install and reset. The senders repeat the same numbers. LoginHelper posts 10001 and 10002, NetworkChangeReceiver and MainApplication post 10003, and AppManager posts 10004. DownloadMonitor posts 10005, 10006 and 10007, DownloadThreadManager posts 10006 and 10008, and PackageChangeReceiver posts 10009 and 10010. The only guide to the meanings is comments like "Event code 10001 means login here". I'll put named constants on Event, which already lives in com.telnovel.game.mvp.model, so senders only need an import. I'll use names like GLOBAL_EVENT_LOGIN and GLOBAL_EVENT_DOWNLOAD_REFRESH, and replace every literal at both ends.

The constants must stay compile-time ints with exactly the old values so that case labels still compile. Any listener I don't convert in this pass keeps working, and so does any persisted or logged code. I also need to search the rest of the project for leftover 100xx literals, for example listeners for the refresh and processing codes. A test should pin each constant to its old number and confirm that posting each named event still reaches the same AppDownloadManager or SubscribeManager call.